Mention chips draw their own rounded background and work out padding and density scaling separately, instead of reusing the shared line-background base that the inline and block code spans use. That base is only visible inside its own module, so the public `MentionSpan2` cannot extend it. The base should be open to public subclasses, so mention chips get the same first-line and trailing-newline padding, corner radii and block-span insets as code spans, and stay visually consistent with them.

Today `LineBackgroundSpanBase` is declared internal. It holds the shared logic: `getTopPadding` adds 1dp only when `lineStart` is 0, and `getBottomPadding` adds 2dp when the line ends with a newline. Its bounds adjustment runs only when the line is taller than the text and a leading margin is a `LeadingMarginBlockSpan`. In that case it adds the block's top padding if the block starts the line and subtracts its bottom padding if the block ends it. Kotlin will not let a public class expose an internal supertype, so `MentionSpan2` cannot inherit any of this. The fix is to drop the internal modifier rather than duplicate the padding and radii code in the mention span.

At the same time the density helpers are being reshaped into the receiver form, `1f.scaleByDensity(density)`. The block span's paddings also become the properties `topPadding` and `bottomPadding` instead of getter functions. The base has to follow both, and `CodeBlockSpan`, `InlineCodeSpan` and `MentionSpan2` need matching edits. `MentionSpan2` now scales by the base's `density` and calls the base's `updateRadii(paint, 4)`. Other subclasses or callers of the old forms probably need a look too.

One edge case is that `density` stays 0 until `updateRadii` runs, so every padding scaled by it is 0 before then. `MentionSpan2` must call `updateRadii` in both its draw path and its paint update. A test should check the 1dp top padding on line zero only, the 2dp bottom padding only after a trailing newline, and the block insets applied only on the block's first and last lines.